The staff list test only uses 11-digit mobile numbers, so nothing checks how the list shows a shorter number such as an 8-digit landline. Staff with landlines should still appear, with their number masked like any other, and the test should prove this.

The listAndSearchStaff test adds two staff members through MiscApi.addStaff, both with 11-digit mobiles. It then waits for both names in StaffManagementActivity and searches by the role "厨师". The list probably masks phone numbers. If that masking assumes a mobile-length string, a shorter number could be cut wrongly or throw, and the current data would never show it. I want the test to catch that without adding a separate test case.

I plan to give 韩梅 the landline "88886666" instead of a second mobile, with a short comment saying why. I will also widen the first wait so it expects "88****" next to the two names. That pins the visible start of the masked landline. It does not depend on the exact masking rule, which I should still check in the list code, along with whether sees matches substrings. The search step that follows still keys on the role, so it stays valid.